On the home screen, tapping "View all" on a section does nothing, even though the link is visible whenever a section has more items. It should open the list screen showing that section's own items, so users can browse the full section from home.

In HomeFragment, when a section has `seemore` set, `viewAllParent` is made visible but gets no click handler. The tab fragments do open MoreItemsActivity from their item-click callbacks, but they pass no section. MoreItemsActivity also calls `getMoreList()` with no section, so it cannot know which list to load. The fix is to have every entry point put the section id into the intent under "SECTION_ID", and have the activity read it and pass it to the presenter. On home, I capture `content[j].sectionId` into a local before building the listener, so the click uses this section's id and not one read later. This also means the activity side has to stop re-requesting the list from its success callback and should wire the back button.

A test should log in and click "View all" on two different home sections. It should check that each started MoreItemsActivity lists only that section's titles. It should also check that a tab's "View all" lists its section and that back closes the screen.